The customer toolbar actions (edit, delete, new customer, new sub-customer) refer to rollover and disabled icon keys that the Action interface does not provide, so this code does not build. The actions need to keep carrying their separate rollover and disabled images so that toolbar buttons still show all three icon states.

Right now EditCustomerAction stores its rollover and disabled images under Action.ROLLOVER_ICON and Action.DISABLED_ICON. The Action interface, probably javax.swing.Action, defines SMALL_ICON, LONG_DESCRIPTION and NAME, but it has no rollover or disabled icon constant. That is why these references fail. Swing's Action does not carry these two states itself, so whatever builds the toolbar buttons has to read them from the action's property map under agreed keys. I will store them under the plain string keys "RolloverIcon" and "DisabledIcon". The sibling actions DeleteCustomerAction, NewCustomerAction and NewSubCustomerAction get the same fix so that all of them use the same keys.

A shared constant for these keys would be tidier. For now, though, the only thing that matters is that the spelling matches the code that reads them. I still need to check that code, probably a toolbar or button factory, and confirm it looks up exactly these strings and calls setRolloverIcon and setDisabledIcon. A typo in a key would not cause an error; the icon would just never show. SMALL_ICON, LONG_DESCRIPTION and NAME stay as they are. A test should check that getValue("RolloverIcon") and getValue("DisabledIcon") return the expected icons, and that a button built from the action shows the disabled image while setEnabled(false) is in effect.